The claim submission screen and its photo list adapter both identify the document slots (official receipt, invoice statement, medical statement, laboratory results, and the "other" files) by bare numbers like 1, 2, 3. The activity picks a slot by number when attaching a photo, and the adapter clears the matching field by number when one is deleted. Nothing ties these two sets of numbers together, so a reader can't tell which number means which document, and a change on one side can silently break the other. Slot positions should be named once and shared by both places.

Today the activity reaches into its `photos` list with literal indexes. When a photo or picked file is added, `addSelectedPhoto` receives `photos.get(1)` and `photos.get(2)`, which are the official receipt and invoice statement slots. The fallback chain that fills empty slots then uses `photos.get(3)` for the medical statement, `photos.get(4)` for laboratory results, and `5` through `8` for the first to fourth "other" files. Each branch stores the chosen `MBRLocalPhotos` into the matching field on `application.localClaimSubmissionModel`. Over in `MBRNewClaimListAdapter`, the delete handler switches on the list `position` with `case 1` through `case 7` (and probably further), nulling out those same model fields.

The real problem is that both classes silently depend on the same mapping between position and document type, but it lives only as repeated numbers. If the list layout ever shifts, say a new slot is inserted or the header row at index 0 changes, someone has to find every literal in both files and update them consistently. Miss one and deleting a medical statement could null out the wrong field with no compile error. The numbers also tell a reader nothing; the comments next to the adapter's cases are the only documentation.

I'll define the indexes once as named integer constants in a `ClaimImages` group inside the existing `Constants` utility class, with one name per slot: `OFFICIAL_RECEIPT_INDEX`, `INVOCE_STATEMENT_INDEX`, `MEDICAL_STATEMENT_INDEX`, `LABORATORY_RESULT_INDEX`, and `OTHER_FILES_INDEX_FIRST` through `OTHER_FILES_INDEX_FOURTH`. Both classes then import `Constants` and use those names. An enum is the other obvious shape, but the values are used directly as `ArrayList` indexes and as `switch` labels on an `int` position, so an enum would force `ordinal()` calls or a lookup everywhere and make the code noisier, not clearer. Defining private constants in each class would keep the duplication I'm trying to remove.

The constraint that matters is that the adapter's `switch` needs compile-time constant labels, so these have to be `static final int` fields initialised with constant expressions, not values computed at runtime. Their values must equal the current numbers exactly, 1 through 8, so behaviour is unchanged. This is purely a naming refactor, and I'm not touching index 0 or the branch ordering in `addSelectedPhoto`. Both call sites in the activity, the camera path and the file-picker path, need the same substitution so they stay identical.

Besides the activity, the adapter's delete `switch` has to move to the same names in the same pass. Otherwise the whole point, one source of truth, is lost. I should also check the rest of the project for other places that index `photos` or compare positions with these literals, for example wherever the list is first populated with placeholder slots, since those probably define the layout these indexes describe and should use the names too.

For tests, the useful thing to pin down is the mapping itself. A test should assert each constant's value, so an accidental renumbering fails loudly. Another should fill each slot through the add path in order and check that the expected model field receives the photo at the expected list position. A third should delete at each named position in the adapter and confirm that exactly the corresponding field on `localClaimSubmissionModel` becomes null while the others stay set.